The J37 text and CSV exports (incidence definitions, currencies, transaction types, accounts, countries) lose their accented letters today. "Código" in the title lines and names like "Yen japonés" or "España" come out as '?', because the bytes are written as US-ASCII. Spanish users read these files, so the damaged headers and names are a real defect. The exports should write one byte per character with the accents kept, and the tests should check the real letters.

The exports turn their text into bytes through BinaryFunctions.toASCIIBinary, which calls Parsing.asciiStringToBinary. That is US-ASCII, so any character above 0x7F becomes '?'. The exports' ReplaceASCIIToUTF8 step probably hands back proper accented letters, but they are destroyed at the byte stage. The tests even document this: the IncidenceDefinitionTXTFlow test decodes as US_ASCII and expects "C?digo". I'll make toASCIIBinary encode with ISO-8859-1 instead, keeping the null case as an empty array (ZERO_BYTES). That keeps one byte per character, so 'ñ' becomes 0xF1. For pure-ASCII content the output is byte-for-byte unchanged, because ISO-8859-1 matches ASCII below 0x80. I'm not switching to UTF-8: that would change the one-byte-a-character layout and the byte length of every accented line. Characters outside Latin-1 still become '?', which is acceptable for Spanish text.

The tests that decode with US_ASCII need to decode with ISO_8859_1 and assert the real letters, written as \u escapes. That covers the incidence definition, currency, transaction types and account tests. Their javadoc should say ISO-8859-1 instead of ASCII, and the '?' comments go. A new Country TXT test should insert "España" and check that both it and the title's "Código del País" survive. The data lines that are plain ASCII stay as they are.